Several token scanners each parse their keyword and operator tables with their own copy of nearly the same loop, and the copies already differ in small ways: split rules, how a bare word becomes a type, and hyphen handling. All scanners should read these tables one consistent way, so a table entry means the same thing everywhere.

In this scanner the static initializer splits KEYWORDS on single spaces and then on "=". It uses the first part as the keyword and the upper-cased last part, via Locale.ROOT, as the ETokenType name. OPERATORS entries are cut at the last "=". CLikeScanner already has a more general private fillTable, and AbapScanner and the others carry their own variants. I am moving one fillTable, plus the duplicated lineEnd, into ScannerUtils as package-private helpers. Every scanner then calls those, and the Locale import goes away here.

The shared version is not byte-identical to this loop. It trims the table and splits on runs of spaces. It reads a bare word as its upper-cased name with "-" turned into "_". It also takes an explicit type after "=" verbatim, without upper-casing it. So I still need to check that every KEYWORDS entry with an explicit type already spells the enum constant in upper case. A test should confirm that each scanner's keyword and operator maps come out with the same entries as before.